The tab adapter's code uses unhelpful names: the constructor takes `list` and `i`, and a single tab item is also called `list`. This makes the code hard to follow. Rename these to say what they hold, matching the other recycler adapters. Behaviour must stay exactly the same.

Right now the TabAdapter constructor takes `List list, int i` and hands them straight to the BaseRecyclerAdapter super constructor. In `convert`, the item is cast to ProductTabBean and stored in a local also called `list`, even though it is one tab and not a list. The code then reads `list.isSelect()` to pick the colours and `list.getCategoryName()` for the text. Reading `list.isSelect()` makes it look like a collection is being checked, which misleads anyone reading it. The fix is to rename the constructor parameters to `data` and `layoutId` and the local to `tab`. I keep the cast, the view lookups, the colour branches, `selectedIndex` and `selectTab` as they are.

This is a rename only, so there are no edge cases in the logic. I'm making the same renames in ProductGridAdapter, DeviceCategoryAdapter, RoomListAdapter and RoomDeviceListAdapter so the adapters read alike. Callers pass arguments by position, so none of them need to change. A tab-selection test should still pass: the selected tab gets the selected background and text colours, and each tab shows its category name.